The results panel of the price list type maintenance screen is an anonymous class with only a few callbacks wired to the screen. It does not handle the row actions for viewing, PDF, duplicating and retire/revive the way the sibling maintenance screens (tax types, retention ledger accounts, business units) do. The loading and view dialogs and the search callbacks for these actions cannot take it as their parent because it has no usable type. I want this panel to support those actions like its siblings. Edit, collapse, information and double-click must keep behaving as they do today.

Today `panelDeResultado` is an anonymous subclass of `PanelDeResultadoDeTipoDeListaDePrecio`. It overrides `dejarDeUsarEntidad` and sends `editarEntidad` and `onDobleClickSobreUnaEntidad` to `editarTipoDeListaDePrecio`. `onEntidadColapsada` goes to `mostrarUOcultarPanelDeFiltros`, and `abrirVentanaDeInformacion` goes to the screen's own method. It has no view, PDF or duplicate logic. Because the class is anonymous, dialog handlers and callbacks elsewhere in the package cannot declare it as their parent type. That is the need: the sibling screens keep the row actions in a named result panel that their `ManejadorDeDialogoVacio*` handlers and search callbacks take as their container.

I follow the sibling pattern. I write a named subclass of the result panel that holds the owning screen explicitly in a field `abm`, because a static class cannot reach the outer instance implicitly. Its `dejarDeUsarEntidad` toggles by state. An active entity goes to `abm.dejarDeUsarTipoDeListaDePrecio`, and an inactive one is revived with `volverALaVida`. `visualizarEntidad` creates and titles the dialog first and then builds the visualization DTO with the entity's id, since the visualization fills that window. `generarPDF` only shows the "in development" notification and sends no request. `editarEntidad` shows a loading dialog and invokes `BUSCAR_PARA_EDICION`. `onDuplicar` does the same with the grid's selected object and hands it to a duplicator callback. The siblings put this class in its own package-private file. I keep it as a static nested class here instead, next to the screen it serves. The other route the code suggests is to keep the anonymous class and add the new methods to it, but that does not give the helper classes a type to name.

The existing anonymous block stays. It now subclasses the named panel and is built with `this` plus the component DTO. It still overrides `dejarDeUsarEntidad` and `editarEntidad`, so for this screen those two still resolve to the anonymous versions. Edit keeps going through `editarTipoDeListaDePrecio`, and the nested class's edit and retire logic only applies where the named class is used directly. The view, PDF and duplicate behaviour, however, come from the named class.

I also drop the `@Override` annotations on several anonymous-class methods: `onEntidadColapsada`, `abrirVentanaDeInformacion`, `onDobleClickSobreUnaEntidad`, both `onEntidadPersistidaExitosamente` handlers, and the grid's `onCargarNuevoRegistro`, `quitarElementoSeleccionado` and `onEditarRegistro`. The method names stay identical, so dispatch does not change. The cost is that the compiler no longer catches a renamed parent method, so I have to check those names against their parents by hand.

There are a few edge cases. `onDuplicar` casts `getGrilla().getObjetoSeleccionado()` to `EntidadPersistenteDTO`. Whether duplicate can fire with no selection still needs a look, since a null would go straight into the request. The view path depends on `getIdCompuestoInicializado()` returning a non-null id. Several things also have to be checked to exist and accept this panel as their parent: `ManejadorDeDialogoVacioUno`, `ManejadorDeDialogoVacioDos`, `ManejadorDeDialogoVacioCuatro`, `BuscadorDeTipoDeListaDePrecio`, `DuplicadorDeTipoDeListaDePrecio`, and the visualization class referenced by full name. They probably change alongside this.

A test should pin the following. View opens a dialog titled with the `TIPO_DE_LISTA_DE_PRECIO` entry and builds the visualization with the entity's id. PDF produces only a notification. Duplicate issues `BUSCAR_PARA_EDICION` for the selected row with the duplicator callback. On the screen's panel, editing and double-click still reach `editarTipoDeListaDePrecio`, and collapse still toggles the filter panel. A direct test of the named class should confirm the active/inactive toggle in `dejarDeUsarEntidad`.